The application context class no longer compiles. Several server-call methods are spliced into each other: a method's try block runs straight into the middle of another method's doc comment, and some methods have no closing catch of their own. The import section also lists several bean classes more than once. All of these methods should exist as complete, separate members with the same behaviour as before: search history, book detail, read status, favourites, tweets and notes. The imports should be clean, so the app builds again and callers keep working.

Right now the class is broken in two places. The first is the method that fetches books by statistics status. Its try block posts to URL_BOOKS_BY_STATISTICS_STATUS and then runs straight into a stray comment line for book details. After that come a full getBookDetail, then an updateReadStatus that stops after its post call. Then come the search-history comment and methods, and finally a getBooksBySearch that also stops after its post call. Only then does one catch IOException appear, and it really belongs to the statistics-status method. The second place is the method that posts to URL_LIB_BOOK_BUYED_LIST. It has the same problem: addFavoriteBook, postTweet, the note-info and note queries, deleteNote, addNote, an unfinished updateNote and an unfinished searchFriendBookLibInfos all sit inside its try block before its catch.

This looks like two sets of additions that landed at the same spots and were resolved by pasting the fragments together. That also explains the import block. BookList, Result and User each appear twice, MemberList appears three times, and the import list is split into a jumbled first half and a later run.

I could try to repair this in place by adding the missing closing braces and catch clauses where each fragment breaks off. That would keep the new methods threaded through the middle of unrelated statistics methods, and it would be easy to give a catch to the wrong method. Instead I'll take every spliced method out whole and put them together as one block just before getCateStat. The two host methods then keep their own trailing catch IOException and closing brace, which already follow their post calls. Each extracted method gets its own try and catch. The network-style methods catch IOException and rethrow it through AppException.network, following the pattern the host methods use.

I have to be careful with the pieces that don't follow that pattern. getBookDetail parses through gson with a TypeToken for a HashMap of Book and reads the "root" entry. It rethrows AppException unchanged, and it wraps any other exception with AppException.xml. If "root" is missing it throws AppException.xml wrapping an IllegalStateException. I'll keep that exactly. saveSearchText, getHistorySearchText and clearSearchTextList don't touch the network at all; they use setProperty, getProperty and removeProperty. getHistorySearchText falls back to an empty SearchTextList when the property is null. It keeps the last count entries with subList from Math.max(0, size - count), which handles count larger than the list, and copies them into a new ArrayList. Those three methods need no try block.

For the imports, I'll keep one copy of each bean class, including LibStatList, and keep TypeToken and HashMap for getBookDetail. BookNoteInfoList, FavoriteBookList, NoteList, Result and TweetList must each still be imported once. The first import block currently holds the only java.io.IOException import I can find. Nearly every extracted method and both host methods catch it, so I need to check that it is still imported somewhere, and add it back if not. The static import of the URL constants stays, because every method relies on it.

The first test is simply that the class compiles. Beyond that, the moved methods should behave as they did. Each API method should post to its own URL constant with parameter names in the same order. getBookDetail should throw an AppException when the response has no "root". getHistorySearchText should return an empty list when nothing is stored, all entries when count is larger than the stored size, and otherwise only the most recent count entries in oldest-to-newest order. The statistics-status and bought-books methods should still turn an IOException into AppException.network.